The Fawry payment screen has local variables and callback parameters with meaningless names: `string`, `string2`, `z` and `str`. In the complete-button check, the how-to and session-tips callbacks, and the complete-payment handler, a reader has to work out which value is the phone number, which is the email, and which is the success flag or error message. I want these renamed to say what they hold so the payment code is easier to review and harder to break. This is a readability cleanup only. Nothing the user sees should change, including when the button enables, what the dialogs show, or what is sent in the payment request.

In this activity, `updateCompleteButton` trims the number and email inputs into locals named `string` and `string2`. It enables `completePayment` only when the number has more than 5 characters and `Utils.isValidEmail` accepts the email. The comment above that check already talks about "the number" and "email", so the code and the comment use different words. Both anonymous `HowToRetrieved` callbacks, for Fawry how-to and session tips, take `(HowTo howTo, boolean z, String str)`. `z` gates whether the content is applied, and `str` is passed as the body of the error dialog. `onCompletePaymentPressed` names the email `string`, while the number in the same method is already called `number`, which is inconsistent.

The cause is only naming, and the fix is to rename identifiers in place. I use `number` and `email` for the trimmed inputs, and `success` and `message` for the callback's boolean and string. `success` fits because the flag is combined with `howTo != null` to decide whether to apply content. `message` fits because the string only ever goes to `showErrorDialog` as the message body. I considered a bigger refactor, such as pulling out a shared helper for the two nearly identical callbacks or reading the inputs through one accessor. I'm not doing that, because the callbacks assign to different fields (`howToTipsHowTo` versus `tipsHowTo`) and different views, and mixing a structural change into a naming cleanup makes review harder.

The edge cases are about not changing behavior by accident. The `> 5` comparison stays exactly as it is, so five characters still keep the button disabled and six enable it when the email is valid. The order of arguments to `PaymentRequest.NewInfo(number, email)` must not change. The old code passed `number` first and `string`, the email, second, so after renaming the call reads `number, email` and keeps the same order. In the callbacks, the `interactive` checks around hiding the loading dialog and showing the error stay untouched.

Parameter names in an anonymous class implementation are not part of the interface method's signature, so renaming them needs no change to `HowToRetrieved` or to `PaymentManager`. Every name involved is local to its method, so no other file refers to them. I'll check that none of the new names shadow a field in this activity or in `BasePaymentActivity`. In particular, `number` and `email` should not collide with something the method reads. `number` was already a local in `onCompletePaymentPressed`, so that method is probably fine.

Since behavior should be identical, the tests to have are the existing behavioral ones. The complete button stays disabled with "12345" and becomes enabled with "123456" plus a valid email. A failed interactive how-to load shows the error dialog with the returned message. The payment request carries the number and email in the right positions of `NewInfo`. If those pass unchanged, the rename is correct.